The binding inflater for the duaa/azkar categories fragment looks up its child views through a project-local helper, `le0.ViewFinder`. Several other binding classes in the app use the same kind of helper, sometimes from different packages and under different method names. That leaves duplicated lookup utilities that are hard to follow and may drift apart in behaviour. I want this fragment's binding to use the standard AndroidX view-binding lookup, like the other bindings being moved over. Its behaviour must not change: the same views are required, and the same missing-view error is reported.

Today the inflate lambda in DuaaAzkarCategoriesFragment checks each required child in turn: the view pager, the `ll_tabs` toolbar, `radioGroup`, `tvAzkar` and `tvDuaa`. Before each lookup it sets `missingId`, so a failure reports the first view it could not find. Every lookup goes through `ViewFinder.findChildViewById` from `le0`. That helper's exact semantics are unclear from here and still need a look. It probably mirrors the AndroidX child search, since its call shape matches, but I should confirm it searches the subtree and returns null rather than throwing.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments and casts. I'm not rewriting the nested checks into something flatter. Keeping the structure keeps the `missingId` bookkeeping and the final `DuaaAzkarCategoriesBinding` construction exactly as they are, and the point is just to drop the ad-hoc helper. The sibling files are doing the same thing. One of them used a differently named `findViewOrNull` from another package, and another also moves to the AndroidX `ViewBinding` interface. Consolidating everything on one library call is clearer than keeping several wrappers. I should make sure the module depends on the viewbinding artifact, and check whether `le0.ViewFinder` still has callers once the migration is done.

Edge cases are the nullable casts. The AndroidX method returns null when a view is absent, so the `as ViewPager2?`-style casts and null checks still behave the same. A test should inflate the layout and assert that all five views bind. It should also remove one of them, for example `tvAzkar`, and check that the reported missing id is that view's id.